TransitionScope stores a fixed initial and target value that it was given when it was built. If the transition it belongs to moves on to a new segment, the scope keeps reporting stale states. That stale value is wrong for enter/exit transitions, slides and size animation, which decide what to do by which state content is going from and to. The scope should always report the current segment of the transition it was built for.

Right now TransitionScope keeps two final Objects, initial and target, and initialState() and targetState() just return them. Nothing connects them to the running transition. When the transition's target changes, for example through updateTarget, the scope still reports the old pair. I want the scope to hold the transition itself and derive both states from transition.segment() on each call, so they follow the live segment. I prefer this over adding setters to refresh the cached pair, because callers could forget to refresh it, and reading from the source cannot drift.

The constructor signature changes to take the transition and the layout direction, so every place that builds a scope needs updating. That includes CarouselScope, which probably passes its Carousel through as the transition. A null transition should still be accepted as long as the states are never read. The slide-offset test constructs a scope with null and only uses the direction. A test should check that after updateTarget the scope's initialState and targetState match the new segment.